The method that checks how long ago the last campaign or location check ran is named as if it reports a stale check. In fact it returns true when the check is recent. Give it a name that matches its result, so callers read correctly.

Going by its own comment, `isCheckStale` returns false when no check was ever recorded. Otherwise it returns true while less than one `MS_PER_HALF_HOUR` has passed since the stored date, which is `location_date` or `last_campaign_checked_date`. So true means "recent", the opposite of what the name says. The campaign path reuses cached campaigns with `notifyCampaignDetails(null)` when the check is "stale", and `LocationHelper` asks for device info only when it is "not stale". Both read backwards, though both behave as intended.

I could invert the return value to match the name, but then every caller's condition would have to flip too, and the risk of changing behaviour is higher. Renaming to `isCheckRecent` keeps the logic exactly as it is. I also update the comments that quote the old name, in this class and in `LocationHelper`. A test should pin down the current results: false when no check was recorded, true inside the half hour, false after it, for both request kinds.